The DAO factory classes, LessonPreviewDaoProvider among them, take and store their AppDatabase dependency as an `inject.InjectProvider` instead of the standard `javax.inject.Provider`. They should use the standard provider type so they fit how these Factory classes are wired and what the rest of the project expects. This should hold for every such factory, not just one.

Right now LessonPreviewDaoProvider imports `inject.InjectProvider`. It uses that type for the public `appDatabaseProvider` field, the constructor parameter and the static `create` method. The sibling factories (LessonDaoProvider, PetDaoProvider, ArticlePreviewDaoProvider, LessonCategoryDaoProvider, ArticleCategoryDaoProvider, CachedLessonsIdsDaoProvider, ArticleCollectionDaoProvider) follow the same pattern. The fix is to switch to `javax.inject.Provider`, the type a Dagger `Factory` works with, and keep everything else the same: the other imports, the annotations, and `@ScopeMetadata("javax.inject.Singleton")`.

I change only the type in the import, the field, the constructor and `create`. Keeping an adapter around `InjectProvider` would just keep the odd type alive. The field is public and `create` is public, so every caller that passes an `InjectProvider` has to be updated together with these factories, probably the generated component. I should also check whether anything still needs `inject.InjectProvider` once this is done. A compile of the DI graph, plus a test that `create(...)` with a `javax.inject.Provider` returns a factory whose `get()` delegates to the database, pins down the result.